The ad-hide listener passes a bare 8 to setVisibility, and its doc comment has to explain that 8 means GONE. Readers should not need to decode raw integers. The code should state the intended visibility directly, with behaviour unchanged, to match the cleanup of magic numbers across the activity and game view.

When hideAnimation ends, AdHideListener.onAnimationEnd clears AZQuizActivity.resources.paused, sets the ad view's visibility to the literal 8 and logs "hideAnimation ended". The class comment mentions "GONE (8)" only to explain that literal. The behaviour is correct; the problem is that the meaning lives in a comment instead of the code. The activity is getting the same treatment: 0 becomes View.VISIBLE in the show path, 1024 becomes the fullscreen flag, and so on. So this listener should follow the same style.

I'll import android.view.View, pass View.GONE, and drop the "(8)" from the comment. The rest of the comment stays, since the fade keeps no end state. I'm choosing GONE over INVISIBLE on purpose: it is what 8 already meant, so the layout still collapses. Because the constant resolves to the same value, nothing changes at runtime. A test only needs to confirm that after the animation ends, paused is false and the ad view reports View.GONE.